The home screen code is hard to follow because many local names say nothing or say the wrong thing. The page-change listener uses parameters like i and i1. The movie favourite handler stores a movie's name in mSeriesName. Both recent-movies and recent-series lists hold their adapter in scaleInAnimation, even when the chosen wrapper slides instead of scaling. Please give these names that match what they hold, so the next person can read and safely change this screen. Nothing the user sees or does should change.

HomeFragment registers an anonymous ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v and i1. onPageSelected stores its argument in currentPage, and onPageScrollStateChanged also stores its argument in currentPage. Further down, the FeaturedPagerAdapter favourite handler reads the name and getMovieSeriesId of items.get(position) into mSeriesName and movie_seriesId, then passes them to updateMovieFavouriteButton with AppConstants.STREAM_TYPE_MOVIE. In the recent-movies and recent-series blocks, a WrapperAnimatorAdapter local named scaleInAnimation is filled by one of three branches, chosen by the stored animation name: slide left, slide right, or DefaultAnimatorAdapter. It is then set on the matching RecyclerView.

The trouble is only in the names, and several of them mislead. scaleInAnimation suggests a scale effect, but every branch wraps a slide or default animator, and the variable is really the adapter handed to setAdapter. mSeriesName sits in a branch that clearly deals with a movie, since it passes STREAM_TYPE_MOVIE. The single-letter listener parameters hide which value is a page index and which is a scroll state. That matters here, because two different kinds of value both end up in currentPage.

I will rename in place and keep every statement as it is. The listener parameters become position, positionOffset, positionOffsetPixels and state, following the meaning of the ViewPager callbacks. The movie locals become movieTitle and movieId. Both adapter locals become animatedAdapter. I could also merge the two near-identical wrapper-selection blocks into one helper, since the code plainly invites it. I am leaving that for later. Pure renames are easy to review and carry no risk of changing which adapter each list gets. The sibling fragments are getting the same treatment, with names like animatorAdapter and animationStyle, and I want this file to read the same way.

A few points need care. Parameter names in an anonymous class method do not affect overriding, so the listener still binds. A parameter called position may shadow an enclosing variable of that name, which compiles without complaint. I need to check that the listener body refers only to its own parameter. The two animatedAdapter locals live in separate if-blocks, so they do not clash. The new names must also not collide with existing fields such as movieAdapter or seriesAdapter. With the names fixed, onPageScrollStateChanged plainly reads currentPage = state, storing a scroll state in a page index. I am not touching that in this pass, but it deserves its own look, because the rename makes it obvious.

Nothing outside these blocks has to change for this file. The getters on the item model, updateMovieFavouriteButton's signature, and AppPreferences.getAnimationType are called exactly as before. The inner variables in each branch, leftAnimation and adapter, keep their names. I should still build the project, to confirm that no other reference to the old local names was missed inside these methods.

Since behaviour must not move, a test should fix the current results. For each stored animation name, including an unknown one that falls to the last branch, each recent list should get a WrapperAnimatorAdapter wrapping the expected animator type, set with duration 1000 and firstOnly false. The favourite path should pass the selected item's name, id, cover and container extension to updateMovieFavouriteButton unchanged. The listener should still update currentPage the same way for a given sequence of callbacks.